PropertyTypeView, the sliding panel where a user picks sale, rent, sold or estimate and confirms, no longer builds cleanly. Its view lookups now probably come back as nullable, but the view stores them in non-null fields and calls listeners on them directly. All three constructors need to keep wiring the same buttons and touch handling. If the layout ever lacks one of those views, construction should fail at once rather than leave a half-working panel. Tests in the same module also need to run the panel's height measurement step on its own, without waiting for a posted layout pass.

All three constructors repeat the same work. Each inflates view_property_type, assigns confirmButton, saleView, rentView, soldView and estimateView from findViewById, and attaches debounceClick handlers that flip isChecked and call updateConfirmState. Each gives fl_touch an empty click handler and puts a touch listener on ll_container that always returns true, so that MOVE, UP and CANCEL keep reaching handleTouch. Each then posts measureHeight and sets up the animator. measureHeight is private. It copies measuredHeight into height only when isFinishing() is false.

The lookups themselves are the problem. The same kind of lookup is being fixed in the activities, in UnlockLoginView and in other views, so the base classes' findViewById probably now returns a nullable type. Assigning that result to the non-null fields, or calling setOnTouchListener or debounceClick on it directly, no longer type-checks. The resource ids themselves do not change. Some of them, such as view_severity for the sale option or view_ai for rent, are unclear next to the field names, but I leave them alone because the layout decides what they point to.

I add !! at each lookup, in all three constructors, and not only in the first. Safe calls with ?. would also compile, but a missing confirm button or container would then just be skipped. The panel would appear, ignore taps, and never receive the touch events that handleTouch needs. A panel that does that is worse than a crash while the view is being built. Turning the fields into nullable types would push null checks into every click lambda and into updateConfirmState for no gain, because these views are required. A framework requireViewById would give a clearer message, but it ties the code to newer platform versions. !! also matches what is being done in SelectLocationNew, AgentByLocation and SearchSuburbNew, so the pattern stays the same across the codebase. The cost is that a missing id shows up as a plain NullPointerException at the constructor line, with no resource name. The line number is enough to trace it.

There is one ordering detail. The touchHandler local and the inline ll_container lookup each need the assertion at the lookup itself, before debounceClick or setOnTouchListener is called. Otherwise the member access on a nullable receiver still fails to compile.

I also change measureHeight from private to internal. A test can then call it directly instead of relying on the posted Runnable, which only runs after a layout pass. This matches the way SearchSuburbNew opens up applyRefine, clearAllTags and the related helpers. The method's behaviour stays exactly the same. Its visibility only widens inside the module, so no public API changes. I still need to check that nothing in a subclass or elsewhere declares a member with the same name that would now clash.

A test should inflate PropertyTypeView through each of the three constructors and check that construction succeeds. It should also confirm that tapping the sale, rent, sold and estimate views toggles their isChecked state. A second test should call measureHeight twice: once with isFinishing() returning true, where height must stay at its starting value, and once with it false, where height must equal measuredHeight after a measure pass.